On the playback screen, the shuffle and repeat indicators do not clearly show whether their mode is on. Tapping shuffle stores the mode, tells the service and shows a toast. Tapping repeat cycles through its modes and swaps the icon. But the look of the shuffle control does not change, and one repeat state is hard to tell apart from off. Each indicator should be tinted to show its mode, and should return to its original tint when the mode is off. The row of five playback controls must also still fit on a phone held upright.

Today the repeat-and-shuffle test clicks the shuffle indicator and checks three things: the PLAYLIST_MODE preference, the service's shuffle mode and the toast text. It then clicks through the repeat cycle, checking the REPEAT_MODE preference, the service's repeat mode and which drawable resource the indicator was created from. Nothing checks the indicators' tint. The state a user actually sees is only partly covered: shuffle has no visual check at all, and repeat is checked only through its icon. My plan is to tint each indicator from the theme when its mode is active and clear the tint when it is off.

A colour from a theme attribute will probably be needed for that tint. ThemeUtils.resolveResourceId currently calls resolveAttribute with resolveRefs set to false. When an attribute points at another attribute rather than directly at a resource, that can leave the resource id unresolved. I'll switch it to resolve references fully, and other callers of that helper need a look to confirm they still behave as expected. Separately, a layout test should lay out the screen at a portrait phone size and check that shuffle, prev, play, next and repeat each get a positive width. Adding tint must not be paired with a layout that squeezes a control out.

In the test, I'll look up both ImageViews once and record their starting ColorFilter as the "off" value. This relies on the views not being recreated by the clicks. After a shuffle click, the filter must differ from the off value. Within the repeat cycle, the ALL_TRACKS state must differ from off, since the icon alone probably doesn't distinguish it. Once the loop finishes and the cycle is back at its start, the filter must equal the original again. That pins down the reset case, not just the turning-on case. Comparing filters relies on ColorFilter equality, so the tint should be set in a way that yields equal objects for equal states.